Profile screens show rows twice after returning to them. When I open a topic from a lawyer's topics tab and come back, or open a member lawyer from an organisation and come back, the topics and members lists are reloaded but the new rows are stacked on the old ones, so each entry appears twice. The user's "replied" tab header should also give the full number of topics, reading "共10个话题" when ten exist, even while only the first page is loaded. Lists should hold each entry once.

The tabs on the lawyer, organisation and user profile pages reload their lists when the screen comes back into view. Probably the reload appends the fresh answer to the adapter's existing data instead of replacing it, so after one round trip the lawyer's topics tab and the organisation's members and topics tabs each hold their two rows twice. The existing tests never come back to a tab after leaving it, so nothing catches this. The replied tab's header is a separate gap: it should show the server's total, not just how many rows are loaded.

The existing list() helper is not enough to check this. It returns as soon as the adapter has rows and the RecyclerView has children, and stale rows from before the reload satisfy that at once. A count taken then could read 2 before the reload lands and doubles it. So I want a small helper that first idles until the page's loading_layout is no longer shown, meaning the reload's answer has arrived, and only then hands back the list. The exact count of 2 is then checked on settled data.

For the lawyer, after following the topic and returning, I assert tab 1 holds exactly 2 rows. For the organisation, I switch to tab 0 first so the members and topics tabs are shown fresh, then expect 2 rows in tab 3 and 2 rows in tab 2. For the user, I keep a handle on the replied page view so that, after paging to the end gives 10 rows, its vedio_num header reads "共10个话题". The app code that rebuilds these lists and fills that header still needs a look to make these assertions pass.